The hot topic screen's load-more list still uses the old SmartRefreshLayout package. Its setup calls opaque single-letter methods such as `a`, `b`, `c`, `d`, `h` and `i`, with listener and layout types whose names say nothing about their role. Several other paging screens are moving to the newer SmartRefreshLayout coordinates at the same time, so this fragment has to follow or it will stop compiling. The hot topic list should build against the current library and behave as it does today: no pull-to-refresh, manual load-more only, correct "no more data" handling and the same footer drag limit.

In `initRefreshLayout` the fragment configures `refreshLayoutView` through unclearly named calls. `c(false)` and `b(false)` come first. Then `a(...)` takes an anonymous `b` listener whose `a(h)` callback calls `viewModel.loadNextPage`, and `d(1f)` comes last. In the paging callback, `i()` runs when the page is empty or `more` is false, and `h()` runs otherwise. `h()` also runs from `onEmpty`. The initial load calls `a(more)`. I read these, consistently with the sibling screens (`TopicPostListFragment`, `FragmentSearchPost`, `FragmentSearchUser`, `FragmentSearchTopic`), as follows: disable auto load-more, disable refresh, register the load-more listener, set the footer max drag rate, finish load-more with or without the no-more-data state, and toggle load-more enabling.

The underlying need is to move to the `com.scwang.smart.refresh.layout` package. Its `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnLoadMoreListener` expose the same operations under descriptive names. I could keep the old artifact around just for this file, but then two copies of the same widget would sit in one build and the cryptic calls would stay. Doing a one-to-one mapping onto the named API keeps behaviour identical and makes the intent readable. Each call keeps its order and arguments, including `1f` for the footer drag rate. The null guards on `refreshLayoutView` and `viewModel` stay as they are.

The branch logic needs care so it is not inverted. An empty `topics` list or `!more` must still end in the no-more-data finish. `onEmpty` must still use a plain finish, not the no-more-data one. The layout XML that declares the widget, the Gradle dependency, and any other class still importing the old package probably need the same switch. I still need to check those. A check should pin down four things: pull-to-refresh stays off, load-more fires only on manual pull, the footer shows "no more data" after an empty or last page, and an `onEmpty` result only ends the spinner.